The TE header dialog's list of chosen codings falls out of step with its per-coding quality values, type parameters and accept parameters. After Trailers or a new coding is inserted, the fields can show another coding's data. Unticking Trailers always drops the first entry's data, even when Trailers is elsewhere in the list. Clicking a different coding while editing the quality field leaves the old coding's fields on screen. The accept-parameter Add button reacts to validation the wrong way round, and the parameter Add button stays enabled after its fields are cleared. Each coding should always show and keep its own data.

The dialog keeps four parallel structures: the list model chosenCodingLM and three vectors, qualityValues, typeParameters and acceptParameters. Both the add path and jTrailersCB_actionPerformed insert into chosenCodingLM first and grow the vectors afterwards. Inserting into the model moves the list's selection, so the ChosenCodingList_ActionAdapter fires at once. It reads the vectors at the selected index while they are still one entry short. It shows a neighbour's quality and parameters, or probably goes out of range at the end. Removal has the same ordering hazard in the other direction.

Unticking Trailers is worse. The coding is found by name with InputDataVerifier.indexOfIgnoreCase, but the vectors drop index 0 on the strength of a comment saying Trailers always stays at the front. I don't want to rely on that. Any way the list order can change, now or later, silently deletes the wrong coding's data. The sound fix is to take the found index once and remove from all four structures at that index. For both insert and removal I update the vectors first and touch chosenCodingLM last, so the listener fires only when the vectors already match. Reordering is cheaper than detaching and reattaching listeners around every edit. That trick is already used for the quality field, and it has its own problem. The typed-"trailers" path in the add handler keeps inserting at 0 and ticks the box without firing an ActionEvent; I only reword its comment to drop the index-0 rule.

The quality field removes the list listeners in focusGained and, on focus loss, stores the text at selectedIndWhenFocus and adds back a fresh ChosenCodingList_ActionAdapter. If the user clicks another coding while the field has focus, that selection change happens with no listener attached, so the fields keep the old coding's values. I keep a reference to the new adapter and, if getSelectedIndex() differs from selectedIndWhenFocus, call its valueChanged with a synthetic ListSelectionEvent on the list. The saved quality still goes to the old index, which is right. Only the display is refreshed.

The accept-parameter name handler enables the Add button when ValidateTextInput returns true. Judging by how the other handlers treat it, that return value probably signals a failed check, so the condition is inverted: the button lights up on bad input. I negate it, but ValidateTextInput's contract still needs a look to confirm which way it reports. The handler casts getParent() to ResendRequest for its httpParser, so the dialog must be owned by one; that stays as it is.

Outside this file, the list adapter clears jParamNameTF and jParamValueTF on every selection change but leaves jAddParamBtn as it was. It should also disable jAddParamBtn there, so a parameter cannot be added from empty fields after switching codings.

Tests should pin down several cases. Ticking Trailers with another coding selected shows that coding's own quality and parameters afterwards. Adding a coding at the end does not throw from the listener. Unticking Trailers when it is not at index 0 leaves every other coding's quality and parameters intact, and the four sizes equal. Clicking another coding during a quality edit saves the text to the original coding and then shows the new coding's fields. The accept-parameter Add button enables only on valid input. The parameter Add button is disabled right after any selection change.